The page provider for the curl-style book view still depends on the page-image cache class in com.LanmeRio.a and on the page model in com.LanmeRio.c. Those packages have unreadable names. Move it onto the page-image store in a clearly named storage package and onto the page model in a model package. The book view should keep loading pages from the device cache exactly as it does now.

BookPageProvider keeps a FileStorage field built from the context. In updatePage it reads the PageItem's url and asks the store whether that url is cached. If it is, it loads the bitmap through the activity's dataStore and builds the page bitmap. The store and the model now sit in com.LanmeRio.storage and com.LanmeRio.model, so I point the imports and the field type at ImageStore and the new PageItem. The cache check becomes isPageStored(url). That method tests whether the file named after the url's hash code exists in the app's external-storage directory, and the ImageStore constructor creates that directory when needed. I only retype; I don't move the bitmap loading into the store. Bitmap loading stays with the activity's dataStore.

AppStorage has to switch to ImageStore the same way. ShowPageAfterDownloadListener now keys its check on getUrl(). Anything else that still imports the old packages needs a look. A useful test stores a file for a url and checks that updatePage takes the cached branch. It should also check that a url with no file does not take that branch.